While the application loads its startup configuration, other threads can read the shared DbProperties map before it has been filled. They may see only the first property group, or a map that is still being changed, so lookups of general or LDAP settings can fail or return missing values. Readers should only ever see the complete, fully merged set of properties.

Right now the init routine in AppInit assigns the map returned for WsDefines.B2B_WS_PORP_GROUP_ID straight to the public DbProperties field. It then calls putAll on that same published map with the GENERAL_PORP_GROUP_ID and LDAP_CONFG groups. Any thread reading DbProperties in between gets a map that is partly merged or still being mutated. A plain HashMap being written while another thread reads it can give wrong results. Also, without a memory barrier, a reader may never see the new reference, or see it with stale contents.

My fix is to build the merged map in a local variable and assign it to DbProperties only once it is complete. I also make the field volatile, so the single write publishes the finished map to other threads. I prefer this to wrapping the map in a ConcurrentHashMap or synchronizing the readers, because I suspect readers only do get() on it, which I still need to confirm, and the map is not changed after it is published. If some code does call put on DbProperties later, this approach no longer holds. DbPrivilege, entityMap and rolePrivAccessLevel are assigned in the same plain way, so they probably deserve the same look. A test should check that DbProperties contains keys from all three groups after init, and that a concurrent reader never sees a map containing only the B2B group.